Dialogs such as the About box, EOS options, molecular diffusion and Petrel import pass bare numbers like 1 and 9 to guiDialog to pick their buttons, and compare doModal results against 1. Readers can't tell which buttons are meant. Every call site should name its buttons, with no change in behaviour.

In AboutDlg the constructor passes 1 to guiDialog and then fetches the OK button with getButton(1). Elsewhere, dialogs pass 9, and LoadPetrelDlg checks doModal() == 1 before taking the edited defaults. Other code already compares doModal() against guiDialog.OK, so 1 is probably the OK flag and 9 is probably OK combined with CANCEL. The literals work, but they hide which buttons a dialog has. They would also silently break if the flag values ever changed.

I'll use OK in AboutDlg for both the constructor and getButton, since it subclasses guiDialog. The other dialogs will use OK | CANCEL, and the Petrel check and its comment will use OK. Each replacement has to keep the same numeric value, so I need to check that OK | CANCEL really equals 9 before swapping. A test should confirm that the About dialog still shows only the OK button and that getButton(OK) returns it. It should also confirm that the two-button dialogs still return OK on confirmation.